Dragging the live sticker quickly is misread as a tap. If someone drags the sticker's text box a long way but lets go within about 300 ms, the view reports a click instead of a move, so the tap behaviour fires even though the user clearly meant to reposition the sticker. A press should count as a tap only when it is both short and barely moves. Any real drag, however fast, should be reported as a move. A test should pin this down.

In LiveStickerView's touch handling on release, touchDownTime is reused to hold the press duration. The tap test is currently "(dragOffsetX < 10 && dragOffsetY < 10) || touchDownTime < 300". Because of the OR, any press shorter than 300 ms is a tap no matter how far it moved. A flick across the screen falls into the tap branch, which reads the text content and calls isClickStickerView with a tap. That is the bug: speed alone overrides distance.

The fix is to require both conditions, so the check becomes an AND: the offsets must stay under 10 on both axes and the press must last under 300 ms. I also want the comment above the check to say the same thing. I am not rethinking the thresholds. I'm only keeping the existing 10 and 300 and fixing how they combine. One side effect is that a long press that stays put is no longer a tap either. I think that fits the stated rule, but the click callers probably deserve a look. The move path that reports onStickerInfoChanged should then be what runs for a fast drag.

For the test I attach the sticker to an activity. I send ACTION_DOWN at the centre of image_text_container, then five ACTION_MOVE steps of 30 px each, idling the main looper 16 ms between them, then ACTION_UP. The whole gesture stays well under 300 ms of looper time. I assert that the box's x passed 100 and that the listener heard exactly "drag" then "moved", in that order. That ordering pins both that the release is not a tap and that the new position is reported.